Sharing content to the WeChat timeline opens the wrong page. It uses the general share link instead of the link configured specifically for the timeline, even though that timeline link is what decides whether a web page is shared at all. Timeline shares should open the timeline-specific URL.

In the dialog builder, when mShareInfo.wx_timeline is present and its share_url is non-empty, I build a ShareContentWebPage for mShareContentTimeLine. The title, content and image all come from wx_timeline, but the URL argument is the top-level mShareInfo.share_url. So the check looks at one field and the value used is a different one. That is inconsistent. If the top-level share_url is empty or differs, the timeline card points somewhere unintended. The fix is to pass mShareInfo.wx_timeline.share_url, which matches the field the emptiness check already guards.

I'm not falling back to the top-level URL. The comment says an empty timeline URL means an image-only share, and the else branch building ShareContentPic already handles that. Other channels built in this class probably deserve a look for the same mix-up. A test should give differing top-level and timeline URLs and assert that the timeline content carries the timeline one. It should also confirm that an empty timeline URL still yields a picture share.